The end-of-scan animation code in `CountResultAnimationListener.onAnimationEnd` is hard to read. Its locals are called `temp_value1`, `temp_value2`, `temp_value3` and `mInnerAnimator`, none of which says what it does. The update listeners it uses have misleading names: one called after text size actually writes a rounded count, and one called after progress actually forwards a colour value. Anyone maintaining the result screen has to trace each animator to learn its role. I want the names to describe what each piece does, and the animation must behave exactly as it does now.

Right now `onAnimationEnd` builds three animators and plays them together. The first is a float count-down from `entity.getTotalSize()` to 0 over 3000 ms. It has an update listener of kind 0 that writes the rounded value into `numberText`, and a `CleanAnimationEndListener` that ends the repeating inner rotation set taken from `view.innerAnimator`. The second and third animators are ARGB colour animations on `backgroundLayout` and `rootLayout`. Each runs through the same three colours over 1000 ms after a 100 ms delay. Only the first of the two reports its colour through an update listener. None of this is the problem. The problem is that the names hide these roles: `temp_value1..3` are opaque, and the listener class names contradict what those classes do. One class's own comment even says "Despite the name".

I will rename the locals to `countDown`, `backgroundFade`, `rootFade` and `innerAnimator`. I will also rename the listener classes to `CountTextAnimationListener` and `ColorAnimationListener`, because that is what they do. I could have fixed only the comments, but the class name is what shows up at every call site, so a rename fixes the confusion at its source. The `kind` switches in both listener classes stay as they are. Splitting them into per-kind classes would be a bigger, riskier change than this cleanup needs.

A class rename touches more than this file. `FileScanPresenter` uses the count listener with kind 1 and needs its import and constructor call updated. The `CleanAnimView` doc comment names the progress listener and must follow the rename. While in those classes I will drop the redundant `(Object)` casts in the constructors and give the internal locals clearer names. I will leave the stray `entity.getUnit()` call alone, since it is outside the scope of a rename. Other references to the old class names probably exist elsewhere, and I need to search the project for them.

No behaviour should change. The values, durations, delays, colour arrays and listener kinds all stay the same. One thing needs care: the kind-0 paths cast the animated value to `Float` and `Integer`. Because of that, the count-down must stay `ofFloat` and the colour fade must stay `ofInt`. A test or manual check should confirm three things: the number text still counts down to 0, the rotation still stops when the count ends, and the colour listener still receives integer colours. Beyond that, a successful compile is the main guarantee.